On HuximmtnfeoActivity, the vertical LinearLayout root is set directly as the content view and cannot scroll. Any child that falls below the bottom edge of the screen is clipped and cannot be reached, which hides widgets on smaller screens or with taller content. The screen should scroll vertically so every child can be brought into view, matching the other generated activities getting the same fix.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and then adds children such as spinnern in addView order. Nothing in that hierarchy scrolls, and the existing comment says so: children below the bottom edge are clipped. The fix is to put a ScrollView in as the content view and add the LinearLayout as its single child. A ScrollView takes exactly one child, so wrapping the existing root is the natural fit, and it keeps every later addView on layout unchanged. I keep the FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so those params still suit the new parent.

The comments that describe the old setup must change too. One says setContentView supplies the root's params, and now rootScroll.addView does. The note that the root is not inside a ScrollView now needs to say that clipped children can be scrolled into view. I still need to confirm ScrollView is imported in this file. A test should check that the content view is a ScrollView holding the LinearLayout, and that a child placed past the window height can be scrolled into view.